Badge progress is expressed inconsistently. Some badges carry progress as whole numbers and others, such as the contributor badge, as a paid amount, so the screens that show a progress bar have to reconcile numeric types themselves. The progress model and the badge's next-level text field also have names that do not line up with how the rest of the app describes progress. I want every badge's progress handed to the UI in one uniform, fractional form: a current amount plus a maximum. The UI should render all badge progress the same way, and the field names should match the shared progress model.

Today each badge builder in BadgeMapper creates a Progress with a `value` and a `nextLevelValue`. The contributor badge passes `paidAmount` as its value, and elsewhere that amount is converted with `toInt()` before the threshold lookup, so it is probably already a Double. The intense, skilled, weekend, daily and devoted badges pass integer counts, and `getValueByLevel` returns integers for every badge. So the Progress type is used with mixed numeric meanings. The mapping into the UI model also fills a field named `nextLevelDescription`.

I'm switching Progress to a shape with `progress` and `max`, both Doubles, so one model covers money and counts alike. The lighter alternative would be to leave Progress integer-based and truncate `paidAmount`, but that throws away fractional payments and still leaves two conventions. Converting at the mapper boundary with `toDouble()` keeps `getValueByLevel` and the level logic integer-based, and they don't need to change. The UI field is renamed to `nextDescription`. The `formatNextDescription(ordinal, badge)` call feeding it stays as it is.

Some cases need care. For the intense and daily badges the current value is chosen conditionally: the all-time maximum when `level == MAX_LEVEL`, otherwise the current streak. That whole conditional has to be converted, not just one branch, so it needs parentheses before `toDouble()`. The threshold lookup still keys off the all-time values (`maxContinuousDates`, `daysInRow`), and I'm keeping that as it is. For the contributor badge the threshold still comes from `paidAmount.toInt()`, so the truncation only affects which level is looked up, not the progress shown.

Beyond this file, the Progress class needs its fields renamed and retyped, and the UI badge model needs `nextDescription`. Every consumer, including composables computing a ratio and any previews or fakes, has to move to the new names. Those sites probably need a look for divide-by-zero handling if `max` can be 0. Tests should pin down three things: each badge type yields the expected `progress` and `max` as Doubles for representative inputs, the max-level branch uses the all-time value for intense and daily, and a fractional contributor amount stays fractional in `progress`.